The camera screen's code is full of bare numbers and strings for framework values: window flags, key codes, permission names and results, rotation values, feature names, the toast duration, the preferences mode and the media-scanner action. Comments are the only thing saying what each one means. This makes the screen hard to read and review, and easy to break if a comment and its value drift apart. I want these written in terms of the Android framework's named values. Behaviour must stay exactly the same: fullscreen, keep-screen-on, immersive mode, volume-key capture, permission prompts and preview rotation.

The activity works today, but it speaks to the framework in raw literals. In onCreate it calls setFlags(1024, 1024) and addFlags(128). onKeyUp compares keyCode against 24, 25 and 4. onResume passes 5894 to setSystemUiVisibility and checks permissions by comparing against 0 with string names like "android.permission.CAMERA". onActivityResult tests resultCode == -1. The rotation switch uses case 0 through 3. The toast uses a duration of 1, the preferences are opened with mode 0, and feature checks and the media-scanner intent use literal strings. Several of these have a comment that translates it. That shows readers can't follow the code without help.

My plan is a direct one-for-one substitution with the framework constants: WindowManager.LayoutParams.FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON, KeyEvent.KEYCODE_VOLUME_UP, KEYCODE_VOLUME_DOWN and KEYCODE_BACK, Activity.RESULT_OK, PackageManager.PERMISSION_GRANTED, FEATURE_CAMERA and FEATURE_CAMERA_FRONT, Manifest.permission.CAMERA and WRITE_EXTERNAL_STORAGE, Surface.ROTATION_0 to ROTATION_270, Toast.LENGTH_LONG, MODE_PRIVATE and Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. That means new imports for Manifest, PackageManager, Surface and WindowManager. I could instead define private constants inside the class, but that would just move the magic numbers up a few lines. The framework names are what readers already know.

The one value that needs care is 5894. It has to be rebuilt as an OR of flags, and the sum has to come out exactly right. SYSTEM_UI_FLAG_LAYOUT_STABLE (256), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_FULLSCREEN (1024), HIDE_NAVIGATION (2), FULLSCREEN (4) and IMMERSIVE_STICKY (4096) add up to 5894. That is the usual sticky-immersive set, so the comment can keep describing its intent without the number. The rotation case labels are compile-time int constants, so they stay valid in a switch, and the degree values in each branch don't change.

Some literals stay on purpose. The permission request code 1 belongs to the app, not the framework, so it stays in requestCameraPermission and onRequestPermissionsResult, and the comment about it stays too. The "CAMERA" preferences file name and the "PERMISSION" key are also the app's own and stay as they are. The comments that only translated numbers get trimmed, and the ones that explain behaviour, such as the denial flag and the data URI being forwarded to ShareSelfie, are kept. There are some oddities I won't touch, like both branches of requestCameraPermission doing the same thing, and the screen size being read once. This is a readability pass, and mixing in behaviour changes would make it harder to check.

Beyond these imports nothing else should need editing. I'll still probably grep the rest of the project for similar literals, such as other setFlags calls or permission strings, since the same pattern likely appears elsewhere. Each replacement has the same runtime value, so the compiled behaviour should be identical.

For verification, the main thing to pin down is that the values didn't move. A small unit check can assert that the OR of the six system-UI flags equals 5894 and that each substituted constant equals the literal it replaces. Manually, on a device, I'd confirm that the status and navigation bars are hidden and come back sticky after a swipe. I'd also confirm that the screen stays on, that volume keys take a picture once the camera is open, that back still leaves the screen, and that the preview orientation is right in all four rotations. Finally, I'd deny and then grant permissions and check that the PERMISSION preference flips as before.